When the phone connects to Wear OS, it treats every connected Wearable node as a watch, even nodes that do not advertise the watch capability and nodes that are not reachable. Until a capability callback arrives, messages can go to devices that are not our watch app, and the connection state can read CONNECTED when no real watch is there. The initial discovery should count only reachable nodes that advertise the watch capability. The shared node set is also read and replaced from different threads (callbacks and senders), so those accesses need to stay consistent.

Right now the connect path fills `connectedNodes` from `nodeClient.connectedNodes`, which returns every connected node whether or not it carries the watch capability. The comment there says so: the set is only cleaned up once a capability callback replaces it with the filtered nodes. That leaves a window where sends and the CONNECTED state depend on the wrong set. The fix is to ask `capabilityClient.getCapability(watchCapability, CapabilityClient.FILTER_REACHABLE)` and use its `nodes`. Then the first fill matches what the capability callback later supplies, and both paths produce the same kind of node set. I could also keep `nodeClient` and filter its result myself, but the node list does not carry capability information, so querying the capability is the natural source.

The second issue is concurrency. `onCapabilityChanged` does a clear followed by addAll on `connectedNodes`. The connect path does the same, and `sendMessage` maps and copies the collection. These probably run on different threads: Wearable listener callbacks versus a coroutine dispatcher. A reader that runs between the clear and the addAll sees an empty set and returns "No watches connected" even though watches are present. An unlucky iteration could also throw ConcurrentModificationException. I'll wrap each clear-and-refill, and each read in `sendMessage`, in `synchronized(connectedNodes)`. That makes the replacement atomic to readers. Swapping in a concurrent collection would stop the exceptions but would not prevent a reader from seeing the empty moment between clear and addAll. In the callback I keep the `connectionState` update inside the lock so the state reflects the set that was just written. Logging inside the lock is cheap enough.

In `sendMessage` I keep two separate snapshots, the id set for the emptiness check and the node list for the send loop, each taken under the lock. They could differ if a callback lands between them. That is acceptable because the loop already works off a copy.

Other places that touch `connectedNodes` still need checking to see whether they also need the lock. Tests should cover three things. Initial connect with capability nodes present gives CONNECTED and exactly those nodes. An empty capability result gives the non-connected path. And a `sendMessage` during a concurrent capability replacement never sees a spurious empty set or throws.